On the app info screen, the view model's flag for whether the app is liked is called `loading`. The name reads like a progress indicator, and its comment only says it stays true while the package is liked. Callers and tests should see the like state under a name that says what it is. The comment should also say it turns false when the app is not liked.

AppListViewModel holds two pieces of LiveData. `apps` carries the app's details, and a Boolean named `loading` is set by the isLike coroutine. The comment on isLike says it keeps `loading` true while the package is liked. So the field is really the liked state, and the name suggests something else. I am renaming it to `liked` in the field, the constructor and the class comment. I am also rewriting the isLike comment to cover both outcomes: true when liked, false otherwise. Adding a separate field and keeping `loading` would leave two names for one state, so a rename is cleaner.

Every reader of the old field has to move to the new name. That probably includes IsLikeCoroutine, the page that observes it to set the like button, and AppInfoTest. Those still need checking. The test should pin down the timing. After clicking like, it waits for `liked` to become TRUE before checking the liked list. After clicking unlike, it waits for FALSE, because the unlike is written in the background.